SearchWordActivity passes raw integers to Android and Volley APIs in many places: the pivot type in ScaleAnimation, the mode in getSharedPreferences, the HTTP method in StringRequest, the Calendar field, and the MotionEvent action codes. A reader has to lean on nearby comments or outside knowledge to know what 1, 0, 6 or 2 mean. That makes the code hard to review and easy to get wrong when it is edited. The code should say what it means through the platform's named constants. Behaviour must stay exactly the same, including the stored preference keys and the requests sent.

In this activity, every ScaleAnimation is built with the pivot arguments written as 1, 0.5F, 1, 0.5F. The 1 is the value of Animation.RELATIVE_TO_SELF, so each scale pivots on the centre of its own view. The same pattern covers the message intro, the shrink and grow pair used in two places when a word's cells are highlighted, and the two pulse animations on the hint button and the hint counter. The literal is correct but unreadable: nothing near these calls says the scale is self-relative and centred.

getSharedPreferences("UserInfo", 0) is repeated throughout: in onCreate, in the hint click handler, in the timer callback, in the result-table code and in the play-again handler. Zero is Context.MODE_PRIVATE. The activity extends AppCompatActivity, so I can write MODE_PRIVATE unqualified both in instance methods and in the anonymous inner classes, where it resolves through the outer class. Volley's StringRequest takes 1 as the method in both submitWord and sendGameState. That is Request.Method.POST, which needs a new import of com.android.volley.Request next to the existing RequestQueue and Response imports. The daily joker key uses calendar.get(6), and a comment already explains that field 6 is DAY_OF_YEAR. The touch handler compares action against 0, 1 and 2, with a comment decoding them as ACTION_DOWN, ACTION_UP and ACTION_MOVE.

The cause in every case is the same: magic numbers standing in for named framework constants. I am replacing each literal with the constant whose value it already has. I am not restructuring anything. For example, I am not moving the repeated getSharedPreferences calls into one helper or switching the touch logic to a switch statement. Either of those would widen the change and risk altering behaviour. This should be a readability change that is provably identical at runtime, because each constant is a compile-time value equal to the literal it replaces.

The edge cases are about making sure values really match. RELATIVE_TO_SELF is 1 and not RELATIVE_TO_PARENT, which is 2. POST in Volley is 1, where GET would be 0. DAY_OF_YEAR is 6; DAY_OF_MONTH is 5, and using it would quietly change the "prefJokerJour" key and reset daily jokers. Both the read and the write of that key must use the same constant, or the check would never find the marker it writes. MotionEvent is presumably already imported, since the touch handler handles events; I should confirm that. The existing comments that decode the numbers become partly redundant, but I'll leave them. One odd statement, which calls getSharedPreferences and then edit() and throws the result away, stays as it is apart from the mode constant.

Other literals remain, such as the resource id 2131165274 and the -2 in the TableRow layout params. They are outside this pass, and some of them still need a look later. No other file needs to change.

For testing, a unit check should pin that the daily joker key for a fixed date equals "prefJokerJour" followed by that date's day of the year. Both game requests should still go out as POST to the same endpoints. A touch-sequence test should show that down, move and up still drive highlighting and resolution as before, including move being ignored once gameOver is set. Scale animations can be checked by confirming the pivot type is self-relative at 0.5.